The grid layouts in our adapters set their spacing through single-letter helper calls, `a(...)` and `b(...)`. Nobody reading the code can tell what those calls do. The calls should use the helper's named margin API, so the spacing intent is readable and the code is easier to maintain.

Right now this adapter builds a `GridLayoutHelper` and sets its gaps and background. It then calls `b(margin15, 0, margin15, 0)` and `a(marginOut, 0, marginOut, 0)`, with 15dp and 10dp values on the left and right edges. The names say nothing. The same pattern shows up in the other grid adapters: `ArtLifeRecommendAdapter`, `ProductDoubleAdapter`, `FlashSaleAdapter`, `TopicTalkAdapter` and more. I'm converting all of them together to `setMargin(left, top, right, bottom)` so they stay consistent, keeping the argument order and values the same.

One thing needs a look here and in `FlashSaleAdapter` and `ProductDoubleAdapter`. The two calls map to the same setter, so the later value replaces the earlier one. Here that means `marginOut` overrides `margin15`. I should confirm what the first call did before treating the two as equivalent, rather than assume the combined result is fine. A test or visual check should pin down the left and right insets of this grid, and those of the other two-call adapters.